The proxy-module factory for AppTpRemoteFeatures only accepts a provider typed exactly as Provider<Toggle.Store>. Because Java generics are invariant, a provider of a concrete Toggle.Store implementation cannot be passed to its constructor or to its static create method without an unchecked cast or a wrapper. The factory should accept a provider of any Toggle.Store subtype, and existing callers should keep working. The same need applies to the sibling feature factories built on the same pattern.

Right now AppTpRemoteFeatures_ProxyModule_ProvidesAppTpRemoteFeaturesFactory stores its toggle store dependency as Provider<Toggle.Store>, and both the constructor and create require that exact type. The factory's get() only reads from this provider: it calls toggleStoreProvider.get() and hands the result, along with the AppBuildConfig and VariantManager values, to providesAppTpRemoteFeatures. Nothing ever supplies a value to the provider, so it only needs to produce a Toggle.Store. Requiring the exact type is stricter than the class needs, and it is the reason a provider typed to an implementation is rejected.

I will widen the field, the constructor parameter and the create parameter to Provider<? extends Toggle.Store>. Inside get(), the value from the wildcard provider is still a Toggle.Store, so the call to providesAppTpRemoteFeatures compiles as before. I could instead cast at each call site or change how the store is bound, but that spreads unchecked casts around and does not fix the signature. I will leave the AppBuildConfig and VariantManager providers invariant, because nothing needs them widened.

Existing callers that pass a Provider<Toggle.Store> still compile, since that type fits the wildcard, and the erased parameter type stays Provider. The same edit goes into the AppTpLocalFeature, SafeWebViewFeature, SSLCertificatesFeature and WebViewBlobDownloadFeature factories, and any other factories following this pattern still need a look. A test should call create with a provider typed to a concrete Toggle.Store implementation, check that this compiles without casts, and check that get() returns a feature backed by that store.